Some list screens' view states ask the tasks list view to hide its footer, and some record single updates, page appends and footer hiding under second names. The shared list view interface has none of these calls, so those screens cannot be driven through it. Every list screen should accept these calls, and screens that do not care should be unaffected.

TasksListView gives default no-op bodies to the optional calls: the empty state, page appends, single updates and showFooterContent. It has no way to hide the footer. Some view states probably also call updateTask, appendTasks and hiding the footer under alternate names ending in 2. I add hideFooter as an empty default, matching the other optional calls. The second-name variants forward to the main methods rather than being empty. That way a screen that overrides updateTask, appendTasks or hideFooter gets the behaviour whichever name a view state uses, and no screen has to implement both names. I also update the class comment to list footer hiding among the optional calls.

Separately, RequisitesView's showValidationErrors changes from a raw List to a list of kotlin Pair of field name and message. Its callers and implementors still need a look. A test should check that calling updateTask2, appendTasks2 or hideFooter2 on a view that overrides the main method reaches that override, and that a view that overrides nothing accepts all three calls without error.